The outgoing call screen and its preview in settings crash when the camera is busy or access is refused, because they use the camera without checking that they got one. They should open with no picture behind the caller instead. The camera is also handed back only when the preview surface goes away, not when the screen closes, so it can stay held after the screen is gone. A screen that is still alive can also lose its camera. The call screen keeps listening for call states after it closes. Each screen should give back what it took, exactly once, when it is destroyed.

Right now IDs calls getCameraInstance and then uses mCamera directly. It reads and sets parameters when Setting_Activity.bhosh is true, then calls setDisplayOrientation(90), builds a CameraPreview and adds it to rl_video_no_fullscreen. When the camera is in use or refused, mCamera is probably null, and the screen crashes during onCreate. The preview activity in settings has the same pattern. I want to wrap all the camera work in a single null check. Without a camera the screen still fills in the name, number, buttons and chronometer. The frame behind the caller just stays empty.

Releasing the camera is the other problem. CameraPreview releases it in surfaceDestroyed. A surface can be destroyed and created again while the activity is still alive, for example when it goes to the background. After the next surfaceCreated the preview would be using a camera that has already been released. The activity that opened the camera should own it. So I take the release out of surfaceDestroyed, which then only stops the preview. Each activity releases the camera in onDestroy, guarded by the same null check. I could release in onPause and open the camera again in onResume. That would mean rebuilding the preview view and redoing the torch setting, though, and the current structure opens the camera once in onCreate. onDestroy matches that lifetime.

The PhoneStateListener is a local inside a try block in onCreate, so nothing can ever unregister it. The listener holds a reference to the activity and keeps getting call-state callbacks after the screen is gone. I make it a field and call listen(listener, LISTEN_NONE) from onDestroy when the TelephonyManager is not null. One edge case still needs a look. If the try block throws before it assigns the listener, the field stays null, and I should check that listen tolerates a null listener. Nothing in the lines I'm changing depends on rootLayout being static. The doc comment on IDs says it points to the view of the most recently created instance, and that is a leak across instances. I'll make it an instance field and check whether other code reaches it through the class.

The image-URI check opens an input stream and never closes it, which leaks a file descriptor each time the screen opens. I'll close the stream right away. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it.

The tests need the activity controller, not just the activity, so they can drive destroy. The call-screen helper should return the ActivityController. For the call screen, one test should destroy the surface and assert that the camera is not released, then recreate it and assert that the camera is previewing again. The preview test in settings should grab mCamera, run pause, stop and destroy, and assert that the camera is released.

The busy case needs a camera shadow where open fails, reused from CallScreensTest as BusyCamera. With it, a test opens the preview and takes it through destroy with no crash. The same should hold for the call screen. A call-screen test should also check that the listener is unregistered after destroy.